The Daysy sync code names fields by generic terms that do not match what they mean or what the JS side calls them. In temperature records, bit 10 and bit 11 are called "high" and "low" flags, but they are the menstruation and coitus markers. The queued status is just "flagged", and the SyncData fields do not match the keys they are sent under. I want the names to match the domain meaning so readers stop mapping them by hand.

Right now TempMeasurement decodes a 16-bit raw value. Bits 0–9 are the value, bits 12–15 the status, bit 10 goes into isHighFlag and bit 11 into isLowFlag, and packBits puts them back with parameters high_flag and low_flag. AlterSync compares the queued CycleStatus.isFlagged against isHighFlag, and RNDaysyTTRS fills isFlagged from the JS "menstruation" key. So "high" really means menstruation and "low" means coitus. The only place that says so is the key name at the JS boundary. The converter even carries a comment warning that keys and field names do not line up.

I rename these to carry their meaning: isMenstruation and isCoitus on the record, menstruation and coitus as packBits parameters, and isMenstruation on CycleStatus. The bit positions, masks and packing expression stay exactly as they are. This is a pure rename, not a change in the wire format. AlterSync passes coitus as a named argument, so that call site must use the new parameter name. The same goes for the SyncData field renames (records to measurements, preferences to startResponse, and so on), which touch FertilitySync and the map converter. Once the names line up, I can drop the comments that explain the mismatch. Any other users of the old names probably still need a look so the build stays clean.

The existing test should keep its values and only change the property names. Decoding 0x1C2A still gives value 42, status 1, and both flags true. packBits(false, true) still gives 0x182A, which shows that coitus stays on bit 11 and menstruation on bit 10.